Each database reader names its "types without size" and "types without scale" lists differently, using names like unsizedTypes, defaultUnsizedTypes, supportedTypes, fallbackTypes and ignoredColumnTypes. Several of these are misleading about what the list holds. I want consistent names that match the accessor methods, so the readers are easier to compare and maintain.

Every reader subclass of ModelResult overrides getTypesWithoutSize and getTypesWithoutScale, and each returns a private static list built with Arrays.asList. The field names behind those methods vary from reader to reader. In the Db2 reader, the scale list is called defaultUnsizedTypes, which wrongly suggests it is about size. Other readers use names like fallbackTypes, supportedTypes or parameterizedTypeNames, none of which says what the list is for. The cause is simply naming drift across readers.

I'll rename the fields in every reader to typesWithoutSize and typesWithoutScale, mirroring the getters. I won't merge the two lists into one even where their contents match. The existing comments say the lists are deliberately separate so either can change on its own, and in the SQL Server reader the contents already differ. References in comments also need updating, such as the Postgres note that compares the two lists. Behaviour stays the same, so the existing tests should pass unchanged. A test could check that each getter still returns the same type names as before.